In a linked room, the teacher cannot hand out the text little board: its distribute button does not appear. The pen board already offers it. Teachers need to push both little boards to students, so the text board should show the same distribute control to the teacher.

TextBoardView's isTranslateAble() always returns false. The card view base probably uses that flag to decide whether the distribute button appears, so the text board never shows it, even for the teacher. The pen board probably works because its version of the method returns something other than a constant. The class already has an isTeacher() helper, so the simplest fix is to return that. Students still get false and keep the current behaviour. I am not adding a separate visibility toggle, because the flag already exists for this purpose. I still need to check what else TranslationCardView gates on isTranslateAble(), since that behaviour now turns on for teachers too.

For the test, I'm adding one to RoomTest next to the existing linked-room tests. It takes linkedRoom(), gets the LittleToolsContainer, and asserts that R.id.distributeBtn is VISIBLE on both penBoardView and textBoardView. That way both boards are each checked against View.VISIBLE and a regression on either one shows up.